Some local names in the trip screens are too terse or mislabel what they hold: a single-letter `t` for the loaded trip, an implicit-style `it` for the navigation back-stack entry, and expense values whose names don't match the field each one fills. Rename them to say what they hold, with no change in behaviour.

In `TripDetailScreen`, the else branch takes `trip!!` into a local `t`, because `trip` is a delegated var and can't be smart-cast. `t` is then read for the trip name in the detail card. A one-letter name is hard to follow in a long composable block, so I'll rename it to `loadedTrip`. The comment explaining the capture names the variable, so its wording has to change too. I'll keep the `!!` and the capture itself, since the earlier branch rules out null and the local pins that value for the rest of the block.

The same cleanup applies in the sibling files. Each route's `invoke` parameter `it` becomes `backStackEntry`, and `TripDetailDestination` reads `tripId` from `backStackEntry.arguments`. In `ExpenseViewModel`, the temporaries are renamed after the fields they fill, `description` and `note`, with no change to the values computed. Nothing observable should change, so the existing tests should pass as they are. A check that the trip name still shows in the detail card is enough.